The in-app web screen for the privacy policy, terms of service and FAQ loads those pages over plain http. It also shows no back/up arrow after it is recreated, for example on rotation. These pages should load over https, and the up arrow should show every time the screen opens.

In onCreate, WebActivity turns on the action bar's home-as-up only when savedInstanceState is null. The action bar is rebuilt whenever the activity is recreated, so after a configuration change the up arrow is gone. That guard has no purpose for a UI setting that has to be applied on every creation, so I call setDisplayHomeAsUpEnabled(true) unconditionally. I don't move it elsewhere or keep it in instance state. Each onCreate simply sets the title and the arrow again.

The remote branch picks one of three http URLs based on action_type: 0 for privacy policy, 1 for terms, anything else for FAQ. I switch each to https and keep the same hosts and paths, including the mix of www and bare domain. The local license asset branch does not change. I still need to check whether other screens link to these pages over http and whether any network config affects these loads. A test should check that each action_type loads the expected https URL, and that the up arrow is enabled after the activity is recreated.